The tax and service charge settings screen has fallen out of step with the classes it depends on. Its view model, the row entity, the option adapter, the insert entity and the full-screen error helper now expose differently named or shaped members, so this screen no longer builds against them. It should work again with no change in behaviour. Loaded values still set the validity and active flags. Row edits still update the right tax or service flag. The included/excluded option is still preselected, and a retry after an error still clears the overlay and fetches again.

This activity talks to its view model through properties. It observes `taxAndServiceChargesSync` and assigns `taxAmountValid`, `serviceAmountValid`, `isTaxActive` and `isServiceActive` directly. It builds each `TaxAdapterEntity` with `type`, `header`, `label`, `onValidation` and `onCheckedChanged`. It preselects an option with `setSelected(key = ...)`, reads rows with `rvGroupAdapter.getItems()`, and builds the insert entity with `taxAndServiceChargeList` and `isIncludedExtraCharge`. In the error path it sets `errorRetry` as if the `showFullError` block had the config as its receiver.

Those APIs are changing together. `ManageViewModel` already reads `entity.charges` and `entity.isIncludeExtraCharge` when it builds the request body. The other screens now call `viewModel.getReceipt()` and set `it.errorRetry` inside `showFullError`. So the view model exposes a getter function and setter functions. The error config arrives as the lambda parameter. The adapter exposes `items`, `setSelected` takes `id`, and the row entity uses `id`, `name`, `valueLabel`, `onTextChanged` and `setActive`. I follow those names here rather than adding aliases or overloads on the other classes. Keeping old names around would leave two spellings for every member, and the other call sites are already moving to the new ones.

I have to watch how `it` resolves. In the error block, `it` now means the error config, and the retry still dismisses the overlay on `clParent` before calling `getServiceCharges()` again, so the shimmer can show. In the row mapping, the outer `it` is the loaded charge. The row callbacks keep their own named parameters, `valid` and `checked`, so `it.id.equals("TAX", true)` still refers to the charge, and TAX rows still drive the tax flags while any other id drives the service flags. Seeding from `it.taxValue.toString().isValidPercentage()` and `it.isActive` stays as it is. So do the "included"/"excluded" keys and the fallback to `false` when no option is selected.

Beyond this screen, the row adapter that reads `TaxAdapterEntity` probably needs its field accesses updated, and any other user of `setSelected`, `getItems` or the old view model properties needs a look. The cast in `prepareSaveData` still assumes every group item is a `TaxAdapterEntity`. That stays valid because `onSuccessGetServiceCharges` is still the only code that fills the adapter.

A test should check several things. Loading a TAX and a service charge sets the matching validity and active flags through the new setters. Firing `onTextChanged` and `setActive` on each row updates only its own pair of flags. The option adapter selects "included" exactly when `isIncludeExtraCharge` is true. `storeTaxAndServiceCharges` receives the row entities as `charges`, with `isIncludeExtraCharge` following the selected option and `false` when nothing is selected. Triggering the error retry should dismiss the full error and fetch once more.